The icon resource manager class `d` is very hard to follow. Its private fields and helpers have one- or two-letter names, and several unrelated methods share the names `a` and `b`, told apart only by their parameters. String constants for the version file, the icon names and the file extensions are declared but never used; the same literals are repeated throughout instead. Please make this class readable with descriptive names and a single source for those strings. Nothing may change in behaviour: the public entry points, the file names on disk and the update flow must stay the same.

Right now the class tracks two version strings, `a_3` for the local one and `b` for the one just received. It also keeps a static counter `c_2` that goes up each time an icon is written. When that counter reaches 3, `b(String)` writes the remote version into the "ResourceVersion" file and resets the counter. The private methods are overloaded names. `a(String)` picks an extension. `a(String, String)` finds a file by name. `a(InputStream, String)` saves an icon. `a(HashMap)` compares versions. `b(String, String)` downloads one icon. `b(HashMap)` downloads all three. `g()` reads the version file. Reading any call site means first working out which overload the arguments select, and that is the real obstacle.

The fields `d_2` through `j` already hold "ResourceVersion", the three icon names and ".gif", ".jpg", ".png". Yet `a(String)`, `b(String)`, `g()`, `b(HashMap)` and the lookups in `d()`, `e()` and `f()` all repeat the literals. I'll give these fields meaningful names such as `versionFileName`, `downloadIconName` and `gifExtension`, and route every use through them. The values stay identical, so the file names on disk don't move. I'll also rename the private methods after what they do: `extensionOf`, `findFile`, `saveIcon`, `checkVersion`, `saveVersion`, `loadIcon`, `loadIcons` and `readVersion`. The counter becomes `savedIconCount`, and the two version fields become `localVersion` and `remoteVersion`.

I'm deliberately not renaming the public or package-visible members: `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `h()`. Other classes probably call them, and the task is scoped to this file. The existing comments also refer to `b()`, `c()`, `d()`, `e()` and `f()` by those names, so they stay accurate. The anonymous callback's `a(Error, String, String)` overrides a method of `com.baidu.appx.g.c$a`, so its name is fixed. Only its `local_path` parameter can become `localPath`. The `j` callback inside `b()` keeps its signature for the same reason.

There is one small body change besides renames. The `IsGI` check boxes `Boolean.parseBoolean(data.optString("IsGI", ""))` into a `Boolean` and then unboxes it. I'll test the primitive directly. `parseBoolean` never returns null, so the branch that calls `com.baidu.appx.f.a_2.f()` fires under exactly the same conditions. A side benefit of the renames is in `findFile`: it declares a local `File f` that currently shadows the field `f` ("CloseIcon"). Once that field is renamed, the shadowing disappears with no effect on behaviour.

I have to be careful that the inner class still reaches the renamed private helpers through `d.this`, meaning `d.this.extensionOf(url)` and `d.this.saveIcon(...)`. Java allows that from an anonymous inner class. The static counter semantics must not change. It is still shared across instances, reset in `loadIcons` and `saveVersion`, and compared with `== 3`. The float comparison in `checkVersion` stays exactly as it is, including its exception being absorbed by the caller's catch. Nothing else in the project should need edits, because no non-private signature changes. It is still worth a quick search for reflective or string-based references to these private names before settling it.

A test should pin down the behaviour that must survive. `extensionOf` maps URLs ending in .gif, .jpg and .png to those suffixes and everything else to an empty string. The version is read as "0" when the file is missing. It is written only after the third icon save, and `localVersion` is updated only after that write succeeds. `d()`, `e()` and `f()` return the stored icon path when a matching file exists and fall back to "appx_download", "appx_close" and "appx_logo" otherwise. A callback with `IsGI` set to "true" should still trigger `a_2.f()`, while an absent or other value should not.